The vignette in the CPU filter screen does not stay put. Once a vignette is applied, picking a different effect or moving the strength bar either drops it or weakens it along with the effect. The vignette should sit on top of whatever effect and strength are chosen, in any order, on screen and in the saved result. Also, accepting with no filter chosen can leave the screen unable to draw the photo, because the caller receives the photo itself and may recycle it. The result should always be a fresh bitmap that the caller owns.

Right now `withMaskFilter` treats the vignette like any other effect. It passes `getResultBitmap()` into `apply`, which probably stores the output as the new `filtered` layer. That layer is then blended over `src` at the current `alpha`, so the vignette is faded by the strength bar. Picking another effect recomputes `filtered` from `src`, which most likely throws the vignette away. Separately, `getResultBitmap` returns `src` itself when nothing is filtered, and a caller that recycles the result destroys the bitmap the view still draws.

The cleaner model is to make the vignette its own piece of state, a `CPUFilterType` that defaults to `NOFILTER`, applied last. `withMaskFilter` then only records `res.getFilterType()`, refreshes the display and reports finished. `getResultBitmap` always builds a new ARGB_8888 bitmap. It draws `src`, then draws `filtered` at `alpha` if there is one, then runs `AsyncCPUFilter.filter` with the vignette type if it is not `NOFILTER`, and recycles the intermediate bitmap. I could instead keep chaining through `apply` and reapply the vignette after every effect change, but that ties the ordering to the async callbacks and still blends the vignette at the strength alpha. Keeping the type and composing on demand avoids both problems.

Some things still need checking. `show()` has to end up drawing the same composition as `getResultBitmap`; I need to confirm it builds from that method or update it. Recycling `out` after filtering is only correct if `AsyncCPUFilter.filter` returns a new bitmap, so I'll verify that. Choosing the no-vignette option should reset the type to `NOFILTER` and give back the plain blend. With `src` null the method now returns null instead of `src`, which is the same value.

Tests should cover several cases. Set the strength bar, apply the vignette, and check that the strength is unchanged and the result matches the vignette applied to the earlier blend. Check that the screen draws the same pixels as the result. Pick a new effect and check that the result becomes the vignette over that effect. Finally, accept with no filter and check that the screen still draws the photo and the saved file holds it.